Calculating a compensation scheme fails or misbehaves when the caller does not pass a calculation task id ("uid") in the parameter map. Both the per-employee scheme calculation and the main calculation path read "uid" and use it straight away to build the calculator proxy and record the run. Callers such as the list handler's calculate action can leave it empty, and the run then has no task to attach to. When no uid is given, the calculation should still run under a task of its own that is properly tracked, so that triggering a calculation from those entry points works reliably.

Right now `_calculateEmpScheme` and `executeCaclute` both take `(String) mapParam.get("uid")` as is. `executeCaclute` then hands that value to `new SalaryCalculatorProxy(uid, true)`. `_calculateEmpScheme` uses it next to the current user id for its calculation-record handling. Nothing checks for a null or empty uid, so a caller that omits it drives the proxy and the record logic with no task id. That is probably why the run cannot be tracked or fails. The calculator machinery seems to expect the uid of a calculator registered with `SalayCalculatorMgr`.

I plan to put one small static helper in front of both reads. When "uid" is present and non-empty, it returns that value unchanged, so existing callers that manage their own task behave exactly as before. When it is missing or empty, it creates a `SalaryCalculator`, registers it with `SalayCalculatorMgr.addTask`, and takes its `getUID()`. It also writes that uid back into `mapParam`. The write-back matters: any code further down that reads "uid" from the map, and a second call to the helper on the same map, then see the same task instead of creating another one. I prefer this to making every caller supply a uid, because callers like `CmpCalHandler` build the map themselves and should not need to know about task registration.

I still need to check whether the registered calculator has to be removed from the manager once the run finishes. If so, a task created this way could linger. A test should cover three cases: a supplied uid passes through untouched; an absent uid and an empty uid each produce one registered task whose uid ends up in the map; and a second pass over the same map reuses that uid. Separately, `CmpCalHandler` now quotes the `cmpcalid` list, because `executeCaclute`'s filter expects an SQL id list.